The cab's main header interactor, which follows ride state, payment status and vouchers, is not being wired up: its ride data manager and report helper never reach it through dependency injection. That leaves the header unable to follow the ride. Its dependencies should be filled correctly when the cab opens.

The members injector for DataManagerHost assigns the ride data manager to a field named tallanoRideDataManager. It also imports ReportManagerHelper from app.deeplink2.CrashLogger. The host class now keeps the ride data manager in a field called rideDataManager, and the helper is imported from app.deeplink2 directly. As things stand the injector probably does not compile against the host, so the app component's inject for DataManagerHost cannot fill it.

The fix is to match the injector to the host. I will point injectTallanoRideDataManager at instance.rideDataManager and correct the ReportManagerHelper import. I keep the method name and parameter as they are, because the create and injectMembers path the component calls probably uses them by name. The other inject methods should still match the host's field names, and that needs a check. A test should open the cab from home with a route and confirm the header reads origin, destination and ride state through the injected manager without a null dereference.